On the history page, the title-bar buttons ("clear history" in normal mode, "complete" while editing) carry ids that no longer match what the function-window title bar and the other pages use. Their ids should follow the same small-number scheme, so that taps reach the right handler and behave like the bookmark and video pages.

Today HistoryController builds its page state with rightType 105 and itself as rightListener. The clear button gets rightId 100 when the page is not opened from outside (isFromExternal), and the "complete" button gets rightId 102 in edit mode. The other pages are moving to small ids: BookmarkController uses 3 for its right buttons and 1 for its left one, and VideoListPage uses 1 and 2. The new WindowHost, or whatever routes title-bar taps, probably expects these small ids, so 100 and 102 are now out of step. I am setting clear to 3 and complete to 1. I am not keeping the old ids and mapping them somewhere else, because each page carries its own id and the callback reads it back.

The two buttons never appear in the same state, but the ids still have to differ, so that HistoryController's click handling can tell clear from complete. That handling probably compares against 100 and 102 today and still needs a look so it checks 3 and 1 instead. A test should check that tapping clear in normal mode asks to clear the history, that tapping complete leaves edit mode, and that an external launch shows no clear button.